When the home feed opens again, it should first show the page kept from its last load (the feed cache). That kept page does not read back with its photos. The list of photos is only ever read from feeds' JSON and has no matching way to be written out. A kept page should read back holding the same photos, in the same order, that were loaded, so the home can show them right away.

Today QPhotoListDeserializer only implements JsonDeserializer<List<QPhoto>>. It walks the feeds' JSON, hands each feed to QPhotoDeserializer, and skips feeds that are no photo. When a loaded page is kept, Gson writes the List<QPhoto> with its default handling, which probably doesn't produce feed JSON that this deserializer can read back. So the cached page comes back wrong or empty. The fix is to make the same class also a JsonSerializer<List<QPhoto>>. It should write a JsonArray in which each element is the photo's mEntity serialized with its runtime class. That is the shape the read side expects. I serialize with photo.mEntity.getClass() rather than the declared type so the concrete entity's fields survive. This probably also needs a check that the adapter is registered for serialization wherever it is registered now.

Edge cases: live streams or other non-photo feeds are already dropped on read, so the kept page simply lacks them. The test should load the home feed and wait for the cache write, since it happens on an executor. It should then read the HomeFeedResponse back by the page's cache key and check the exact captions, in order, with live streams left out.